While signed out or offline, Home shows only the status card. Signed-out users have no sign-in entry there and cannot see their recently watched videos. Home should show the status card, a sign-in entry when signed out, and the watch history below it.

Today the signed-out/offline branch of HomeScreen builds a LazyColumn whose only item is StatusCard(data, online, actions), then returns from the Column so tabs and feeds are not composed. The lazy list content for id 9 of AccountRepoLambda22 already composes the status card, the sign-in entry when signed out, and the "Verlauf" section with history rows. So far only LibraryTest drives it, as the "You list". I want to invoke that list inside the LazyColumn instead of writing the same items a second time in HomeScreen.

It takes state objects rather than plain values. I pass rememberUpdatedState of data, online and signedIn so the items read the current values on recomposition. When the user is offline but still signed in, the sign-in entry should probably be left out; signedIn is passed in for that. The early return stays as it is.

Other code has to follow. LibraryTest drops its You-list part and keeps only the history row check. The doc comment that describes ids 9 to 11 now names Home's list. HomeTest should put a history entry into Store while signed out. It should then assert the status texts, a clickable "Anmelden", "Verlauf" and the video title, and finally the offline message.